Incoming push messages no longer reach the mail pipeline. The push listener still reads the message payload from where the push event used to keep it, so new mail is never saved, forwarded or downloaded. It should again pick up mail from every push that carries one.

Today the PushListener's onEventMainThread handler checks event.message and event.message.data for null. If both are present, it builds a MailItem from that data. It then asks MailProcess to enqueueSave the item, enqueueSend the raw data, and finally downloadMedia(item, null). The push event type this handler is registered for, PushInfoEventType.PushMessageEvent, probably now carries its payload as pushInfo with a mail field. VoiceMessageManager now registers this listener on EventBus.getDefault() for PushMessageEvent, so the old field path no longer matches. I'm keeping the handler's shape and only changing where it reads the payload. I'm not adding a mapping layer or another event class, because the rest of the flow doesn't care where the mail comes from.

Both null levels still matter. A push with no pushInfo, or a pushInfo without mail, must be ignored as before. The order also stays the same: save, then send, then start the media download. I still need to check that MailItem's constructor and enqueueSend accept whatever type pushInfo.mail has. A test should confirm three things. Null pushInfo or null mail should trigger no MailProcess calls. A populated push should save before it sends. The download should get the same MailItem that was saved.